When a deployer on a moving contraption skips a visit because of the interval filter, it leaves the filter's active slot index set on the thread. Later filter checks can then read a stale slot. Every skipped visit should leave that per-thread state clean.

The mixin on DeployerMovementBehaviour cancels the visit early in three places. One is when the counter is still within the offset. Another is when the position is not an interval position and nothing is pending. The last is in BEST_EFFORT mode when the target block can't be replaced, which marks the visit pending. The slot index lives in IntervalFilterItem.ACTIVE_SLOT_INDEX, a thread-local, and is normally cleared in cif$clearActiveSlot. A cancelled visit never reaches that method, so the thread-local keeps whatever value was set earlier in the visit. The next filter evaluation on that thread, probably for an unrelated deployer or item, then picks up the old slot.

I'm calling remove() right before each ci.cancel(). That matches the cleanup the normal path already does, and I add a comment at the first site explaining why. A try/finally isn't possible, because the cancel returns out of the injected method, and an extra injection only for cleanup seems heavier than these three calls. Any cancel path added later needs the same call. A test should run a deployer through skipped visits on each of the three paths and check that ACTIVE_SLOT_INDEX is empty afterward.